Several local variables in the survey geofence detector have names that say nothing, or say the wrong thing, about what they hold. The list of triggers queued for removal is called `existingTriggerList`. The two points compared in the distance check are `location1` and `location2`. The stored no-dwell list is called `triggerListLocationCompetitor`. The loop variable over the removal queue is `croppedTrigger`. Readers have to trace each one back to find its meaning. I want these renamed so each name states what the variable holds. Behaviour must stay exactly as it is. Similar unclear locals in nearby classes should get the same treatment.

The geofence check in `SurveyGeofenceDetector` builds one list of triggers to act on and a second list of triggers to drop from storage afterwards. The second list is named `existingTriggerList`. It is filled when a trigger inside its geofence has a flush action, and again when it has a notify action. It is later walked with a loop variable `croppedTrigger` and passed to `removeSurveyGeofenceFromList`. Neither name says "these are to be removed". The comment right above it, "initialized list to track which triggers should be removed from list", has to do that job instead. I'll call the list `triggersToRemove` and the loop variable `triggerToRemove`, so each name matches the comment and the removal loop.

The explanatory comment about substring matching says a trigger with both flush and notify is added to the list twice. That comment names the list, so it has to follow the rename. Otherwise it points at a variable that no longer exists. I'm only changing the name inside that comment. What the comment describes stays as it is.

In `isWithinGeofenceArea`, `location1` and `location2` hide which point is which. The first is built from the `location` argument, the device's current position. The second is built from `triggerLocation`. I'll name them `currentLocation` and `triggerCenter`. The comparison stays `distanceTo(...) <= triggerRadiusMeters`, so a point exactly on the radius still counts as inside. The two points must keep their roles unchanged. `distanceTo` is symmetric, but keeping the same receiver and argument avoids any question about it.

In `removeSurveyGeofenceFromList`, the first block reads `getNoDwellNoAtLocationTriggers()`, removes the trigger and writes the list back through `updateTriggersListLocation`. The suffix "Competitor" on `triggerListLocationCompetitor` is unclear, and I can't find a meaning for it in this code. `triggerListLocation` matches the setter it feeds. The dwell and at-location blocks below it probably have their own locals. I'll check them for consistency, but I won't rename anything there that reads fine.

The companion files get the same kind of fix. In `GeofenceHelper.buildGeofence`, `preBuild` becomes `requestId`, since it goes straight into `setRequestId`. In `SurveyGeofenceDetectorBuilder`, `surveyGeofenceStore1` becomes `detectorSurveyGeofenceStore`, which says it is the store injected into the detector. In `TravelAndArrivalForegroundService`, the one-letter `t` holding error text becomes `errorMessage` in both branches. Every rename is local to a method, so no caller, field or public signature changes. A field or method renamed instead would reach other files, which is why I'm keeping to locals.

There's no new behaviour to test here. The existing tests should pass without edits, and that is the check that matters. If coverage is thin, a few tests would lock the behaviour down before and after. One is `isWithinGeofenceArea` returning true for a point at exactly the radius and false just outside it. Another is a trigger carrying both flush and notify still being passed to removal. A third is `removeSurveyGeofenceFromList` still saving the reduced no-dwell list through `updateTriggersListLocation`.